Importing an item bank from Excel breaks when an exam type name or the table keyword contains an apostrophe, such as "Miner's" or "O'Brien". The page returned after the import should still show the success alert and take the user back to the item list with the keyword intact. Rows should be saved with the exact exam type name.

After an item bank import, the servlet writes an inline script. It places ITNO and tableWd straight into a single-quoted JavaScript string that forms the opener or redirect URL. A value like O'Brien closes that string early, so the script breaks and the user never returns to the list. I'll pass both values through StringEscapeUtils.escapeJavaScript from commons-lang on both the success and failure branches. That turns the quote into \' and keeps the script valid. Rejecting such input is not an option, because real names contain apostrophes.

The same names break the data layer. The dtItemBank insert concatenates the exam type name and id into the SQL, so I'll bind them as parameters and shift the later indexes. Branch and community names go through escapeSql. When the DAO catches an exception it should return an "导入失败" message, because the servlet decides success by checking msg for that text. A test should upload with ExamTypeName=Miner's and $TABLEKEYWORD=O'Brien. It should assert that the body contains the success alert and $TABLEKEYWORD=O\'Brien', and that both rows store "Miner's".